On the auction detail screen, file upload fields in the embedded web page do nothing on newer Android versions: tapping them opens no picker, so users cannot attach files. Some in-page links also misbehave. One kind of link loads without the user and village parameters the page needs. Other links can end up loading twice, once with the parameters and once without. Upload should work on both old and new Android versions, including when the user cancels. Every intercepted link should load exactly once, carrying the uid and vid parameters, so the auction pages behave the same whatever the link looks like.

The web chrome client only implements the old hidden `openFileChooser` hook, which stores a single-Uri callback in `mUploadMessage`. Newer WebView versions no longer call that hook; they call `onShowFileChooser` with a `ValueCallback<Uri[]>`. Since nothing handles that call, upload inputs stay dead. I will add that override and keep the callback in a new `mFilePathCallback` field. If a previous callback is still pending, I resolve it with null first, because WebView will not offer the chooser again until the old one is answered. Then I start the picker through the existing `pickFile()`, so both paths share one intent and request code. I still need to check that `pickFile()` starts the activity with `RESULT_CODE`. In `onActivityResult` I compute the result Uri before the early return on `mUploadMessage`. Otherwise the new callback would never be answered. On cancel or empty data, the array callback gets null, not an empty array, and is then cleared. The legacy path stays as it is.

In `shouldOverrideUrlLoading`, when the page has a loadurl, the code rebuilds it with uid and vid and calls `webView.loadUrl` itself. It then returns whatever `super.shouldOverrideUrlLoading` gives, which is probably false. So WebView also goes on to load the raw URL. Returning true says I have handled it. Also, in the branch that tests `loadurl.contains("vid")`, a URL that matches none of the sub-conditions loads nothing. I will add a fallback that appends both uid and vid, matching the outer else.

Tests should cover several cases. A link in each URL shape should give exactly one load with the expected query. A file pick on a recent API should deliver a one-element array. Cancelling should deliver null and still allow a second pick. Two chooser requests in a row should resolve the first one with null.